Event names for reader analytics, such as the TTS timer option and menu-item clicks, are referenced from more than one constants holder: some listeners use StatEvent, others EventConstants. The same event should come from one authoritative place. That keeps reporting consistent and makes event names easy to find and maintain.

CountDown120ClickListener dispatches its timer-option event through SpeechControlMenuView.dispatchEvent, using StatEvent.EVENT_TTS_TIMER_OPTION with the resource string for 120 minutes. Its sibling TimingChapterClickListener takes the same event from EventConstants. Having two holders for one name invites drift: if one value changes, listeners would report different strings for the same action. I am moving every reader event reference to a single final, non-instantiable class in the app.reader.api package, which holds all the event names: menu, UBC, performance and TTS. The alternative would be to pick one of the existing holders and point the other at it. I prefer a neutral api location, so callers stop depending on a stat- or event-specific package.

For this file only the import and the constant reference change. The unusedCounter value of 4, the selection update and the timer computation stay as they are. The same swap applies to CountDown60ClickListener, TimingChapterClickListener, AutoFlipRunnable, MenuItemClickListener and probably other users. Whether StatEvent and EventConstants can then be deleted still needs a look. A test should confirm that ReaderEvents.EVENT_TTS_TIMER_OPTION is "event_tts_timer_option", the value the reporting side probably keys on, and that clicking the 120 option dispatches it with the 120 string.